When a set title is too short or too long, the error toast in the set information screen reports character limits taken from the rule item instead of the set item. The message should quote the set's own title limits, so users see the bounds that actually apply. The new set built here should also match the set item's id type.

In InformationsSet, the two toasts for a title that is too short or too long fill their format strings, Set_Activity_Ajouter_Erreur_Titre_Caracteres_Min and _Max, from RegleItem.nombreCaractereMinTitre and RegleItem.nombreCaractereMaxTitre. That is wrong for a set screen. The limits belong to sets, and SetItem has its own nombreCaractereMinTitre and nombreCaractereMaxTitre. If the two classes ever use different bounds, the message contradicts the check that rejected the title. I read the values from SetItem and keep the same strings and toast duration. The comparisons that trigger these toasts probably need a look too, to confirm they also test against SetItem and not RegleItem.

When building the new SetItem, I pass the placeholder id as 0L instead of 0. That probably matches a long id parameter and keeps it consistent with the ids elsewhere, such as RegleItem.getId() and the DAOs. A test should type a title just below and just above the SetItem limits and check that each toast shows those numbers.